When a distributor taps "Confirm order" on the checkout screen, the saved order id is wiped before the server has answered. If the confirm then fails, the order can't be resumed or confirmed again. The saved id should be cleared only once the order is actually placed.

Right now the confirm button's click handler in dist_checkout creates a PrefManager_order_distributor and calls Clear() before it starts POST_UPDATE_STATE_SALESMAN_ORDER_DATA. The request itself still uses the order_id field that was copied earlier, so it sends the right id. The problem is that the preference is already gone no matter how the server replies. If the request fails and the "Check the Details." path runs, nothing is left to resume. The fix is to move the Clear() into onPostExecute, inside the branch where status contains "success", just before the "Order Placed." toast and the navigation to d_dashboard.

I'm not going to re-save the id on failure. Clearing only on success is simpler and keeps one place that owns the reset. Purchase_order has the same early clear and gets the same treatment. It should also send the tapped row's ord_id. The test should confirm with the server down, expect the failure toast, and assert that the saved preference is not clear.